The auth interceptor still reads tokens through AppPreferences getter functions. AppPreferences now exposes the authentication and temporary tokens as properties instead, so these call sites need to follow. The header rules must stay the same: the authentication token first, then the temporary token, otherwise no Authorization header.

Right now AuthInterceptor builds its header map by calling AppPreferences.getAuthenticationToken() and, if that is null, AppPreferences.getTemporaryToken(). It sets "Bearer" plus either the token's token field or the temporary token's accessToken. The comment says the authentication token wins and that with neither token no Authorization header goes out. I'm moving these calls to the authenticationToken and temporaryToken properties. The other preference work probably removed the getter functions, and I should confirm that, since it would leave this file unable to compile. Each value is still read twice, once in the null check and once in the string, so the safe-call stays because a smart cast isn't possible there.

The Version, AndroidVersion and DeviceOsVersion entries don't change. A test should cover three cases: both tokens present gives "Bearer <token>", only the temporary token gives "Bearer <accessToken>", and neither token means the header map has no Authorization key.